The upload test for a server that answers with a plain-text HTTP error is weaker than the closed-port upload test. It only waits for the "Something went wrong!" toast and checks that the progress bar is hidden. It does not check that each failed upload shows exactly one toast, or that the app stays on the scan screen. Both failure kinds should be held to the same expectations, so a duplicate toast or an unwanted navigation after an HTTP error gets caught.

Today `uploadFailureIsToastedOnce` points the app at a closed port, picks a photo and uploads twice. It then waits until at least two toasts have appeared, asserts exactly two, and asserts the destination is still `R.id.scanFragment`. `uploadAnsweredWithAPlainTextHttpErrorIsToasted` repeats most of that setup. It then clicks upload once, waits for the generic message to become the latest toast, and checks that `progressBar` is `View.GONE`. So a plain-text error that toasted twice, or that navigated away, would still pass. The only difference between the two scenarios is which `AppTestSupport` method sets up the failing server.

I don't want to add the missing assertions to the second test by copy and paste. Instead I'll move the closed-port body into a private static helper that takes a `Runnable` for the setup, and have both tests call it with `AppTestSupport::pointAtClosedPort` or `AppTestSupport::pointAtPlainTextErrors`. Both paths then get the exact count of two toasts and the stay-on-scan check. Because the count is exact, the helper catches a single failure that shows two toasts. The plain-text test loses its explicit progress-bar and message-text checks unless the shared body already covers them, so I need to look at that body before relying on it. `HistoryDetailFragmentTest` has the same split between its two re-identify tests and should be merged the same way.